The coupon use flow needs the stored coupon, especially its available count, looked up by the coupon's serial id. Screens also need a stamp card's points by its stamp serial id without going through a card first. Without both lookups, coupon use cannot send the right limit.

Right now ImageLoader reaches stamp data only from a CardId. It finds the shop row through receiveRateDao().getByRange, reads its stampSerialId, then asks rankUpDao().getLiveDetail. A caller that already holds the stamp serial id has to detour through a card. CouponUseFlow now wants the coupon's data by couponId.serialId. It sends couponData.availableCount with requestCardWithLimit, and if the lookup gives null it returns ERR_INTERNAL without ever calling the server.

So I'll put two small lookups next to the card-based one, both taking a plain Long serial id. The stamp lookup goes straight to rankUpDao().getLiveDetail. The coupon lookup uses settingsDao().findCard. That adds the CouponData import. I'll mark both @JvmStatic, as Java callers probably use this object too.

Both return null when the row is missing, and callers must handle that. A test should check three things: a stored coupon comes back with its availableCount, an unknown coupon serial id gives null, and the stamp lookup gives null when there is no stamp row.